The view binding classes, TopFanItemBinding among them, look up their child views through a helper named ViewLookup. Different classes import it from different packages (binding, viewlookup, bindingutil), and the method is called findChildView in one place, findChildViewById in another and findChildById in a third. This makes the binding code inconsistent, and it ties it to helpers that are spread around instead of the standard AndroidX view binding lookup. The bindings should all use the one standard lookup so they stay uniform and easy to maintain. How they bind views and report missing ids should not change.

TopFanItemBinding's bind method walks a labelled missingId block. For each child it sets id to the R.id constant, looks the view up with ViewLookup.findChildView(rootView, id), casts the result to the field type (CircleImageView, ImageView, CustomFontTextView, SimpleDraweeView, or a plain View for top_fan_divider_2), and breaks out on the first null. The comment above the block says views after the first missing one are not looked up.

The need here is consistency, not a bug. This class imports ViewLookup from the package binding. The related bindings use copies from viewlookup and bindingutil, and each copy names the method differently. The AndroidX view binding library already has ViewBindings.findChildViewById(View, int), which does exactly this job. I could instead pick one of the local helpers and standardise on it. That would still leave a project-owned copy to maintain, and the standard call is what a generated binding would use anyway. So I will switch the import to androidx.viewbinding.ViewBindings and rename each call.

The semantics must stay the same. Each lookup must still return null when the id is absent, so that the break-on-first-missing logic and the id reported in the error keep working. I assume the local helpers behave like the AndroidX one, but I should check each variant before relying on that. The casts and the lookup order stay as they are. The plain-View case for the divider needs no cast. The androidx.viewbinding dependency must be on the module's classpath, which probably means checking the build file. The other binding classes, such as TopRankTopItemBinding, LiveTopfanLayoutBinding and FragmentProfileNewBinding, get the same treatment. Once no caller is left, the old ViewLookup helpers can probably be removed, but I need to search the project first.

A test should inflate a layout that has all the ids and check that bind returns a non-null binding with every field set. It should also bind a root that lacks one id, for example current_stars_icon, and check that the exception message names that id. That pins down the early-exit behaviour.